In BoxNotification, setItems takes its list as "ranks" and extractPackageNames loops with "rankItem", but both hold plain AppItem values. The names suggest ranking data that isn't there. They should describe what they hold so readers aren't misled. Behavior must not change.

setItems clears the owned items list and copies in everything from its argument, which is named ranks. Its javadoc says a null list throws and that later changes to the caller's list do not show here. extractPackageNames walks the AppItem list with a loop variable called rankItem. It adds each package name only if it is not already in the list, so the result keeps first-seen order without duplicates. Nothing about ranking is involved, so the names just say the wrong thing. I'll rename the parameter to appItems and the loop variable to item. Those names match the AppItem type and the items field. The bodies and the javadoc stay as they are.

This is a pure rename inside method bodies and a parameter name. Java callers bind by position, so no caller has to change. The same cleanup is going into the sibling notification classes and NotificationBuilder. Existing behavior tests are enough here. setItems should still copy rather than alias the caller's list and still throw on null. extractPackageNames should still de-duplicate and keep order.